The app launch routine hands its callbacks to the platform APIs as camelCase values: privacySettingResult, fontFaceLoaded, fontFaceFailed, tokenLoaded, shehaiquLoaded, guirenquLoaded, reportSucceeded and reportFailed. AppLaunchHandler itself is a named object. The result is two naming styles in one place, and it is hard to tell which callbacks are shared handlers. I want the launch callbacks to use the same named-handler convention so the code reads consistently and is easier to maintain. Launch behaviour must stay exactly the same.

In the invoke method of AppLaunchHandler, launch calls getPrivacySetting, loadFontFace for the remixicon font, three of its four getStorage reads (token, shehaiqu, guirenqu) and report. Each one receives a callback held in a camelCase value. The handler these callbacks sit beside is an object that implements a function type, (OnLaunchOptions) -> Unit, so the callbacks do not follow the file's own pattern. I plan to define each callback as its own named object implementing the matching result-to-Unit function type. It can then be passed anywhere a lambda is accepted, just as AppLaunchHandler is. That gives PrivacyCheckHandler, FontLoadSuccessHandler, FontLoadFailHandler, LoginStorageHandler, ShehaiquStorageHandler, GuirenquStorageHandler, ReportSuccessHandler and ReportErrorHandler. An alternative is to inline lambdas, as the yuejiangqu read already does. I keep that one inline because it is tiny and only checks for an empty string. Named objects suit the longer handlers better and keep invoke short.

The bodies have to move over unchanged. The order of calls has to stay the same too: xRequest.setHostUrl still runs before any storage read, so requests resolve against state.host_url. Each object's function type must match what the options classes expect. The old values probably live elsewhere and need to be removed, or they will linger as dead code. Any other place that references them needs a look. A test should confirm that, after launch, the token, shehaiqu and guirenqu values still land in state. It should also confirm the theme colour and font load are unaffected, and that report still fires with the launch options.